In the search fragment's event handling, the branch that handles a fetched PostDetail stores the event in a local named "eda". The name says nothing about what the variable holds, which makes the handler harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The event handler in FragmentSparrowsLineSearch checks the event's type and casts it. For a PostDetail, it casts into a local called "eda" and passes eda.getData() together with postId to updateNewPost. Per the comment there, that overwrites the cached search row for postId. The neighbouring branches use names that describe their contents, such as replyModel and rtEvent, so "eda" stands out. It is unclear what it was meant to abbreviate.

I'll rename the local to postDetail, which matches its type and the naming style of the other branches, and update its single use in the updateNewPost call. The variable is local to this else-if block, so nothing else has to change, and the new name doesn't clash with anything in that scope. Behaviour stays identical: same cast, same getData() call, same postId argument. No new test is needed. The existing behaviour, where a PostDetail event updates the row for postId, should simply still hold after a compile.